The standard classroom falls short in a few places. In the participant list popup, tapping the shaded background does nothing, so only the back icon closes it. A student who leaves a room without warning and rejoins should still see a classmate who is on the mic. The room tests also never send a picture in chat or cover that rejoin. Make the background tap close the list, and cover these paths in the standard room test: the background dismissal, sending a picked picture as a type "2" message, and a silent leave and rejoin that still shows the other on-mic student.

Today StandardUserListWindow registers a click listener only on iv_pop_personnel_back in initEvent. The comment above onClick even says that ll_background has no listener and so never reaches the handler. That is why the room test closes the participant popup by calling popup().dismiss() directly. No user can do that. The fix is small: register ll_background with the same listener, drop the stale comment, and have the test click the background and assert that popup().isShowing() is false. That tests the real gesture instead of a shortcut.

For the picture, LargeClassActivityTest already writes an 8×8 PNG into the cache and hands back an Intent carrying its Uri as the picker result. I want the same step in the standard room's chat input through iv_chat_picture. I don't want to copy those stream and bitmap lines into a second test, so I move them into LocalServer as a small static method that returns the Intent. Both tests then call it. The standard test clicks the picture button, returns RESULT_OK with that Intent on the next started activity, and waits until the teacher peer sees "type":"2".

The rejoin scenario is the main addition. The room is currently opened inline at the end of setup: it builds the WebSocketService, binds it and starts the activity. To reopen it later in the same test, I pull that block into an openRoom() helper that setup and the scenario both call. In the scenario, a second RoomPeer joins as 10002. The teacher sends connect_req for it, and it opens its camera stream "10002-cam". Then this app leaves without a leave message: prepareShutdown on the service, then pause, stop and destroy on the controller. After openRoom, I wait for scroll_video_view to fill. I fire the engine event 59 for user 10002 and that media id through the JNI worker thread, which is probably the remote video arriving. The test then needs a StandardRemoteWindow whose getUserId() is "10002". Whether the rejoin path already rebuilds that window from the room state still needs a look. The test decides it either way. The edge case is timing: the window list may fill before or after the event, so I poll with LocalServer.await and don't read it once. I close the student peer before the teacher's leave_req, so the existing ending still holds.

Two related fixes go along with this. RoomMessageType reads refuse_connect_req without "data", so its userId stays empty. That probably keeps any per-user handling from matching. I read data and userId the same way for every type. LargeClassActivityTest then sends refuse_connect_req for 10001 and waits for the refuse_connect_mic toast through ShadowToast. MainActivityTest checks through ShadowLog that a LogAarUtil line reaches logcat once the app has started.

The tests should pin down four things: clicking the background closes the popup, a picked picture goes out as type "2", a refused connection shows its toast, and after a silent leave and rejoin the room shows a remote window for the other on-mic student.